The unabsorbed-cost calculation report plugin, UnabSorbCalcRptPlugin, has some readability problems. A lambda that maps selected cost centers is named as if it handled cost objects. A local parameter variable is spelled "pram". Return values from getCustomParam and SerializationUtils.fromJsonString are cast to types they already have. Together these make the report code misleading to read and review. Clean it up with no change to how the report filters, fills hyperlink data or passes query parameters. The sibling report classes are getting the same tidy-up.

In the F7 filter setup, the plugin reads the "mulcostcenter" collection and maps each entry's "fbasedataid" id into an "in" filter on "costcenter". The lambda variable there is called costObject, which suggests the wrong base data. A reader could easily think the filter targets cost objects. Renaming it to costCenter fixes that, and the behavior stays identical.

In fillHyperLinkData, the code casts the result of fsp.getCustomParam to String and the result of SerializationUtils.fromJsonString to UnabSorbCalcParam. Both calls are probably generic over their return type, since the same pattern appears elsewhere in the module: another plugin is dropping casts on ServiceFactory.getService and getDynamicObjectCollection. If so, the casts are redundant and the assignment target alone fixes the type. I still need to confirm that getCustomParam is generic in this platform version. If it returns Object, removing the cast would fail to compile, not fail at runtime, so the build itself settles the question. In the query-parameter method, the local "pram" becomes "param". It is used only to store the built UnabSorbCalcParam under its class name in the query's custom parameters, so the rename stays local.

I am not changing any keys, field names or filter operators. The custom-param key remains UnabSorbCalcParam.class.getName(), and nothing serialized is renamed. Other typo fixes in sibling classes, such as getOlnySumRow and dateSet, belong with this cleanup, and their callers probably need updating too. No new behavior needs testing. A successful build plus a quick check is enough: a cost-center-filtered query and a hyperlink-opened report should behave exactly as before.